Event descriptions in the event detail bottom sheet come from the backend as HTML. Today the tags show up as raw markup instead of formatting, which looks broken to users. The description should display as formatted text, with no literal tags visible.

Right now `EventObserver` assigns `event.description` straight to `binding.description.text`, so any HTML in the description is shown literally, tags included. Visibility depends on `isNullOrBlank()` on the raw string, and there is a click listener on the description view that probably toggles expansion. I want to route the text through a shared extension, `setHtmlText`, in `app.ui.extensions`, next to the existing `navigateSafely`. That keeps HTML parsing (probably `HtmlCompat.fromHtml`) in one place rather than inline here. If the helper doesn't exist yet, I have to write it.

Since `description` is nullable, I pass `orEmpty()` so the helper only handles non-null strings. The existing visibility check stays on the raw value. One edge case: a description made only of tags, like an empty paragraph, counts as not blank, so the view would show while rendering nothing. A test should check that tags are rendered and don't appear in the text, that null gives empty text with the view hidden, and that the click behaviour still works on the formatted text.